ThemeHelper no longer lines up with the rest of the app. The note, tab, option and theme models now use different member names, and the font-size and line-spacing options use new enum constants. Calls into the AndroidX color, context and RecyclerView helpers use short names whose meaning is unclear and that don't match those libraries' public methods. Other code already uses the new names, such as `noteItem.plainNote`. ThemeHelper should build against the current models and libraries again, with every dp/sp size, spacing value, flag and color rule unchanged, so theming keeps working.

ThemeHelper is a grab bag of static helpers:
- Picking a style resource from a stored theme JSON, falling back to a default theme when the JSON is blank or parses to null.
- Mapping `FontSize` to dp and sp values, and to title sizes.
- Mapping the line-spacing option to a dp height and a multiplier.
- Choosing between two colors by contrast, and applying alpha to an opaque color.
- Scrolling a `RecyclerView` to a position only when it is off screen.
- Copying a tab's color choice onto a note.
- Building appearance flags from two options.

Each of these reaches into a model or library member whose name has since moved. I only need to point the references at their current names and leave the numbers and branching exactly as they are.

The model side covers several renames:
- The fallback theme is now `DefaultTheme.defaultTheme`.
- A `NoteItem`'s note is `plainNote`, which matches how the backup code reads it.
- `TabInfo`'s color table is `tabColorAttrs`.
- The two option checks are `RenvoVoOptions.getAutoUrlLink()` and `getAutoPhoneLink()`.

The `FontSize` constants become VerySmall, Small, Medium, Large and VeryLarge, and they stay in the same order, so the 12–20 dp/sp ladder and the 14–22 title ladder stay the same. The line-spacing enum now uses VerySmall, Small and Medium in place of Original, Good and Best. They map in the same order to 32, 40 and 48 dp and to multipliers of 1, 1.2 and 1.4. The default branches still call `AppUtils.checkState(false)`.

In `applyColorOption`, the unset branch passes `tabInfo.sortOrder` to `setCustomColor`. The name reads oddly for a color value, so I should check that this field really carries the tab's custom color before relying on it.

On the library side I switch to the documented AndroidX names: `ColorUtils.setAlphaComponent`, `ColorUtils.calculateContrast`, `ContextCompat.getColor`, `LinearLayoutManager.scrollToPositionWithOffset`, and the find-first/last-visible-item methods. Writing these explicitly is better than hiding them behind local wrappers. The helpers are one-liners, and wrappers would only add a layer that can drift again. The `StaggeredGridLayoutManager` branch already uses the public `scrollToPositionWithOffset` name, which confirms the direction.

The edge cases I care about:
- In the scroll helper, the locals are called "firstCompletelyVisible" and "lastCompletelyVisible", but the calls I'm wiring up are the plain visible-item finders. Partly visible rows therefore count as on screen. I want to confirm that this is the intended behavior, or choose the completely-visible variants instead.
- As I understand AndroidX, `calculateContrast` requires an opaque background argument. `pickPrimaryByContrast` passes `background` first and the candidate color second, while `chooseBetterContrast` uses the reverse order, as its comment points out. In the first helper the candidate colors land in the background slot, so translucent candidates there could throw.
- `setAlphaComponent` is only reached for opaque colors with a non-opaque alpha. Translucent inputs still come back unchanged.

Other files are being moved to the same names at the same time, such as the checklist fragment and the backup manager. Any remaining caller of the old enum constants or of `note`/`customColor` will fail to build, which helps me find them.

Tests should pin down:
- The full `FontSize` tables for `textSizeToDp`, `textSizeOptionToSp` and the title size.
- The three line-spacing dp values and multipliers.
- `getAppearanceFlags` returning 0, 3, 4 or 7 depending on the two options.
- `applyColorOption` setting color index -1 in the unset case, and a `styleIndexMap` lookup defaulting to -1 with a transparent custom color in the set case.
- Each contrast helper preferring the higher-contrast color under its own argument order.
- The theme fallback when the JSON is blank or parses to null.